The push-notification helper gets its Context implicitly today, so it can only be called from inside an Android component and is hard to exercise in isolation. The goal is for callers to pass the Context in explicitly, so the helper can be reused and tested outside the service.

In FirebaseService, the coroutine launched for an incoming message calls notificationHelper in three places. It calls it with only title and body when recordId is null. It calls it with an intent built from getRecordIntent when a masterId is found. It calls it again with title and body when masterId is null. None of these calls hands the helper a Context. The helper is probably an extension on Context or a member that reaches the Context in some other way. That ties it to being called from a component and makes it awkward to use or test on its own.

I'm changing the helper so that it takes the Context as its first parameter. All three call sites now pass baseContext and keep the same branching: no recordId means no intent, a resolved masterId means the record intent, and a missing masterId means no intent. The helper's declaration itself changes elsewhere. Any other callers still need a look and the same update. A test should call the helper with a plain or mocked Context and confirm that a notification with the given title and body is posted. It should also confirm that the content intent is attached only when one is passed.